The Apollo selection files for the unsaveSearch mutation and its sibling mutations refer to the Apollo API through opaque short names such as n_2, l_2, t_2 and v_2, with methods a, b and c. Nobody can read or review them. Each selection tree should use the library's real, readable compiled-selection API, and what it selects must stay the same.

Today UnsaveSearchMutationSelections builds __root as a list of t_2. It holds one field, "unsaveSearch", typed GraphQLBoolean.type, built through n_2.a_2. Its single argument is "searchId", made with l_2.a_2 and bound to v_2("searchId"). The chained calls b and c probably mean setting arguments and building, but the names don't say so. The field, its type and the argument binding are correct. The problem is purely the names, and they don't match the library's public API.

I'll map each name to the real type: CompiledSelection, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, with the arguments and build calls. I'll rewrite the imports to match. I'm doing this by hand rather than regenerating one file, and the same mapping has to hold in every sibling selection file so the call pattern is consistent across them. Where a sibling uses a, e or p_2.b, those become alias, selections and notNull.

A test should check that the field name, the type, the lack of an alias and the searchId variable binding are unchanged, and that the module compiles.